Every time the game is reset (a fresh start or a return to the options screen), all the screens and the main menu buttons are rebuilt, but the old ones are never disposed. Their stages, textures, skins and other native resources stay allocated, so memory grows with each reset. The old instances should be released after a reset without crashing the screen that triggered it.

Right now `resetScreens` overwrites the fields `splashScreen`, `overviewScreen` and the rest, plus `mainMenuButtons`, with new instances and then switches to the splash or options screen. The old objects are simply dropped. libGDX does not garbage-collect GPU textures or stage batches, so each reset leaks everything those screens own. The obvious fix would be to call `dispose()` on each old screen right before replacing it. That is risky, though, because `resetScreens` is almost certainly called from a button handler inside one of those screens, for example the verification screens. Disposing that screen's stage while its input and render code is still on the call stack could crash. So I keep references to the old screens and the old `mainMenuButtons`, finish the swap and `setScreen`, then post a runnable with `Gdx.app.postRunnable` that disposes them at the start of the next frame.

On the very first call the fields are probably all null, so I only post the cleanup when `oldMainMenuButtons` is non-null. That treats it as the sign that a previous set exists. Each screen's `dispose()` must release everything it owns. `EmploymentDetailsScreen` also needs to dispose its `skin`, and the other screens probably need the same check. A test should reset several times, confirm that the old screens are disposed only after the frame that triggered the reset, and confirm that no exception occurs.